Without the WeChat app installed, tapping WeChat on the login screen fails at once with "WeChat is not installed", so the user cannot sign in with WeChat at all. The user should instead be offered WeChat's QR-code authorization, so WeChat on another phone can scan it. Failures along that path should still end the sign-in with a clear "Login failed" message.

Right now, when `api.isWXAppInstalled()` is false, the WeChat branch in LoginFragment calls `wx.notifyFailure` straight away. The login test `otherLoginChannelsEndWithoutLogin` relies on that. It clicks button2, button3 and button4, calls `idle()` once, and expects a toast starting with "Login failed: ". Once WeChat's button hands off to the QR authorization instead, the failure comes asynchronously. In the test environment it should arrive through the OAuth listener's finish with an error code, since WeChat can't be reached there. A single `idle()` won't catch it. So I poll with `waitFor` until the toast starts with "Login failed: ". `String.valueOf` guards against the null toast that exists before anything is shown.

I also want the test to confirm that button3 really went through the QR path. It should be the only button whose message contains "WeChat QR login failed"; the other two must not. I'm assuming button3 is WeChat's button, which needs checking. That network round trip can be slow, so I'm raising the `waitFor` bound from 250 to 1000 iterations. The method now declares `throws Exception` because `waitFor` can throw InterruptedException. Other tests' polling loops probably need similar headroom.